Element tables that edit model properties, such as an element's stereotype references, need those edits to be undoable. Today the undo manager only takes ready-made edits, so each caller has to capture a property's old value itself. Callers want to hand over the property before changing it and have undo restore it.

Right now the abstract undo manager exposes record(UndoableEdit), plus the class's isActive and isBusy for checking whether recording is on or held off during undo or redo. Code like ElementAdapter, which changes a ModelProperty such as the new app.ui.model.ReferenceProperty, would have to build its own edit that snapshots getValue and later calls setValue. I'd rather put that on the manager as an abstract recordProperty(ModelProperty), so each concrete manager decides how to snapshot the value and fold it into any open compound edit. I'm also adding readable aliases isRecording, isLocked and recordChange that delegate to the existing methods, so table code reads clearly.

Every concrete subclass now has to implement recordProperty, and it needs a look across the project. The convenience record(ModelProperty) ignores a null property, so callers don't need to check for null first. A bare null literal passed to record would be ambiguous between the two overloads, but typed variables resolve fine. Tests should pin down that a null property records nothing, that undo after a recorded property change restores the earlier value, including a ReferenceProperty collection, and that isRecording and isLocked always agree with isActive and isBusy.